When a model's output step is set below 1 (for example 0.5), running the growth test model or the DR model never finishes; the date never moves forward. A fractional step below 1 should still make progress, producing one step per date up to the requested age.

In GTModel the first date is computed as (int)(originDate + outputStep), and the loop advances with i = (int)(i + outputStep). With outputStep 0.5 the cast truncates the fraction, so the first date equals the origin and every increment leaves i unchanged. The loop never reaches timeToAdd and runs until interrupted. DRModel has the same flaw: currentAge + (int) outputStep adds nothing, and the compound i += outputStep casts back to int, so i also stays put.

I keep the existing truncation behaviour, because outputStep 2.5 advancing by 2 is documented. I only clamp both the start and the increment with Math.max against the previous value plus one. That changes nothing for steps of 1 or more and guarantees at least one date of progress below 1. In DRModel I also replace the compound assignment with an explicit int expression so the clamp applies there too. A test should use outputStep 0.5 and age 6, then check that the last scene's date is 6 and that the number of steps from root matches one step per date. A timeout on the test guards against a return of the hang.